When I set up a live stream, the genre I pick in the form is not the genre sent to the server. The stream details carry a different id, so streams end up under the wrong genre. The id of the genre I chose should be sent.

In ActivityLiveStreaming the stream details request takes its genre value from genreArrayList at the selected spGenre position, but reads getMode_id() from that entry rather than its genre id. The genre model probably has a mode id field as well, likely filled with the parent mode or left empty. The value that reaches the server is therefore not the chosen genre. The neighbouring arguments read the matching field: getMode_id() for the mode, getCategory_id() for the category. That points to a slip, not a deliberate choice, so the fix is to call getGenre_id() and leave the order of the parameters alone.

ActivityUploadChannelVideo builds its upload form with the same genre call and needs the same correction. A test should drive the stream form with a user who is approved, choose a genre whose genre id differs from its mode id, and check that the stored stream record holds the genre id.